On the add-location screen, three things go wrong. Pulling to refresh while offline leaves the refresh spinner stuck. Lacking location permission leaves the progress dialog on screen behind the permission toast. Nearby venues are fetched only when both location permissions are granted, so a user who grants just one gets nothing. Any single location permission should be enough to fetch venues, and neither indicator should hang.

There are three separate problems. In the pull-to-refresh handler, the offline branch skips doPullRequest, which probably is what normally ends the refresh. Nothing calls m_listview.refreshComplete there, so the spinner never stops. I'll call it at the start of that branch, before the dialog logic that is skipped when the fragment is detached, so it runs either way. In the path where permission is missing, we show the location_permission toast but leave prgBar open. I'll dismiss it if it is non-null and showing, since it may never have been created.

In onRequestPermissionsResult, the REQUEST_GPS_PERMISSION case adds grantResults[0] and grantResults[1] and compares the sum with PERMISSION_GRANTED. That works only when both are granted, and it reads index 1 even if the array has a single entry. Either location permission is enough to fetch, so I'll test index 0, or index 1 only when the length is above one, and drop the comment about the sum. Tests should check that a partial grant triggers fetchVenue, that a full denial does not, and that a single-element result array does not crash.